The core accessible test currently only checks that getApplication() answers null on a window that has no application. The path where a node does have an application is never exercised. The test should give the window an application and check that its toolkit name comes back through the remote reference.

Today the test builds a desktop node and an "editor" child. It gives the child an embedded-by relation and then talks to it through TwoOrbs.remote. For the application it only asserts that getApplication() is null. That proves nothing about marshalling a real Application reference across the two ORBs. EventsTest already has an ApplicationSkeleton whose _get_toolkitName answers "TestKit". Rather than write another servant, I reuse it and set window.application to a locally activated reference from Fixtures.local with ApplicationHelper::narrow.

Fixtures.local is being moved onto TwoOrbs.local, and ApplicationSkeleton is being rebuilt on Skeleton. I need to check that the skeleton keeps its constructor reachable from this test and still lists ApplicationHelper.id() among its interfaces, or the narrow will fail. The test should pin down that the toolkit name read through the remote accessible is "TestKit". That shows the reference survives the round trip and still dispatches.